The view binding classes for the assigned carriers fragment and several other screens look up their child views through `R.id_2` instead of the usual `R.id` resource IDs. It is unclear what `id_2` refers to. Binding should resolve every view against the app's normal view IDs, so these screens compile and find their views reliably.

`FragmentAssignedCarriersBinding.bind` works through a labelled `missingId` block. For each view, `fa_call`, `fa_carrier`, `fa_edit_carrier`, `fl_call`, `fl_edit_carrier`, then `tv_carrier_name`, it sets `id`, calls `findViewById`, casts the result, and breaks out on the first null. That way `id` names the first missing view. Every one of those assignments reads from `R.id_2`. I can't tell what `id_2` is meant to be. The standard nested class for view IDs is `R.id`, and these names probably live there. So the fix is to point each lookup at `R.id` and leave the rest of the method alone. I keep the field order, the casts, the null checks and the break-on-first-missing behaviour, because the error reporting relies on `id` holding the view that failed.

The same `R.id_2` pattern shows up in the binding classes for the change-status dialog, the map, settings, shipment details, the bidding fragment and carrier document upload. I'm fixing them together rather than adding some alias that keeps `id_2` alive. Other bindings still need a search for any leftover `id_2` use. A test should inflate the assigned-carriers layout, check that `bind` returns non-null views for all six fields, and check that a layout missing one of them throws with that view's ID.